After picking a photo from the gallery, nothing happens if a full-screen native ad has finished loading in the meantime. The photo is decoded and then silently thrown away, so the user is stuck on the option screen and has to pick again. Also, skipping the full-screen ad only closes it and never opens the editor. When an ad is waiting, the pick should show that ad first. Skipping it should then open the editor with the chosen face. The ad should count as used once shown, so later picks go straight to the editor.

Today OptionActivity's result handler decodes the picked image with ImageManager.decodeScaledBitmap. It hands it to MainActivity.setFaceBitmap and starts MainActivity, but only when FullScreenNativeActivity.nativeAd is null. If an ad is loaded there is no else branch, so the bitmap is dropped and no screen opens. FullScreenNativeActivity reads its face from the static FullScreenNativeActivity.bitmap. Its skip goes through FinishOnClickListener, which copies that bitmap to MainActivity and finishes, but starts nothing. Even if the ad were shown, skipping would return the user to the option screen with the face parked in MainActivity and no editor open. The cause is plain: the ad path was never finished at either end.

On the option side I add the missing branch. When an ad is present, I store the decoded bitmap in FullScreenNativeActivity.bitmap and start FullScreenNativeActivity. On the skip side, FinishOnClickListener keeps passing the bitmap to MainActivity, then starts MainActivity, and only then finishes. I could put the bitmap into the intent as an extra instead. But a full-screen photo is too big to send reliably through an intent, and the code already passes faces through static fields, so I keep to that. I also considered having OptionActivity start both MainActivity and the ad. That would stack the editor under the ad, and the ad's skip already exists as the natural point to move on, so the skip opens the editor.

The listener should also set FullScreenNativeActivity.nativeAd to null once the ad has been shown and skipped. Otherwise every later pick would show the same ad again, and the option screen's null check would never let a pick go straight through. Nulling it in the skip handler ties "shown" to the user actually getting past it. On edge cases: decodeScaledBitmap returns null on OutOfMemoryError, and in that case the ad path would carry a null face to MainActivity. The immediate path already passes null the same way, so that is no worse, though MainActivity's handling of a null face probably still needs a look. Other exceptions are still swallowed by the empty catch, and neither screen opens then.

The comment above the branch in OptionActivity needs rewording, because the bitmap is no longer dropped when an ad is loaded. The comment in FinishOnClickListener needs updating too, since it now opens MainActivity and clears the ad.

The existing test sets FullScreenNativeActivity.bitmap by hand and builds the ad activity directly, so it never exercises the gap. I rewrite it to run the real flow:
- grant the permissions and click the gallery button on OptionActivity;
- set a loaded ad while the picker is open;
- write a small PNG to a temp file and return its file URI as the pick result;
- assert that the next started activity is FullScreenNativeActivity and that the static bitmap is non-null;
- build the ad activity from that very intent and keep the existing headline, button and icon checks;
- after the skip, assert the face reached MainActivity, that MainActivity was started, and that nativeAd is null.

The image-less ad activity created first still gets its countdown run to the end.